MainDialogDismissListener extends an unclear base class `i`, overrides a method named `i`, and posts through `c_2.f().q(...)`. Nobody can tell what it hooks or what it sends. It should read as a plain popup-dismiss callback that posts MainActDialogEvent(4) on the event bus, so it can be maintained.

Today the class extends `ej.i`, overrides `i(popupView)`, and calls `c_2.f().q(MainActDialogEvent(4))`. Sibling listeners that go through the same cleanup point to XPopup's `SimpleCallback` and greenrobot's `EventBus`. That matters because the popup library only invokes callbacks it knows by name. So I'll extend `SimpleCallback` directly and override `onDismiss`, not `i`. The body becomes `EventBus.getDefault().post(MainActDialogEvent(4))`. The event and its value 4 stay the same, so subscribers shouldn't notice.

The risk is the method mapping. In PopupDismissListener and in GameFloatBallManager's countdown callback, the overridden `d` now becomes `onDismiss`. Here the overridden name is `i`, which may not be the same hook. I still need to confirm that `i` really corresponds to dismissal and not some other lifecycle step. MainDialogCloseListener makes the same switch. A test should show the event posting exactly once when the popup is dismissed.